Screens that get their view models through the app's generic ViewModelProviderFactory should work with current lifecycle versions. ViewModelProvider now asks factories for a view model through the overload that takes creation extras, and this factory should answer that request too. Otherwise MainActivity and its screens cannot be started, including from the new Robolectric tests.

Today ViewModelProviderFactory implements only create(Class). It casts the result of its provider to the requested class, checks it is not null, and returns it. Current ViewModelProvider versions call create(Class, CreationExtras) instead. That overload is a default on the Factory interface, so this factory relies on the interface to supply it. The class never declares the method itself. Probably depending on how the lifecycle interface was compiled, that call does not reliably reach our create(Class) at runtime. I suspect that is what breaks starting MainActivity under Robolectric.

I'll declare the two-argument create explicitly and have it call ViewModelProvider.Factory.super.create(modelClass, extras). That keeps the interface's own fallback, which should end in the existing create(Class), rather than duplicating the cast logic. Calling create(modelClass) directly would also work, but it would bypass whatever the interface default does. The extras are ignored, which is fine because the provider needs no arguments. As a test, building MainActivity and asking ViewModelProvider(activity) for MainViewModel should return an instance without error.